The profile screen decides how to show a user's role label by comparing the role against bare numbers (0, 1, 2, 3, 5) scattered through its switch and visibility check. Readers cannot tell which number means teacher, company user, member or system manager without guessing, and the screen can drift from the project's shared role definitions. The screen should use those shared definitions while behaving exactly as it does today.

When the profile loads, the code hides the role label with INVISIBLE if `userBean.role` is 0, stores the role in `GlobalInfo.role`, then switches on the role. Case 0 sets the label to GONE. Cases 1, 2, 3 and 5 set the texts 讲师, 企业用户, 会员 and 系统管理员. Any other value, such as 4, leaves the text alone. The numbers carry no meaning by themselves, and I expect the same values are named elsewhere in the project, so I want this screen to refer to the existing role constants in `Constants` (`ROLE_NORMAL`, `ROLE_TEACHER`, `ROLE_COMPANY`, `ROLE_VIP`, `ROLE_SYSTEM_MANAGER`) rather than introduce local names or a new enum.

Because these are used as switch labels, they must be compile-time int constants. I still need to check that they are declared `static final int` and that their values really are 0, 1, 2, 3 and 5 in that mapping. Otherwise the screen's behaviour changes silently. The only other edit is adding the import. Role 4 stays without a case, and the INVISIBLE-then-GONE sequence for normal users stays as it is. A test should pin down the label text and visibility for each role value, including one without a case, so a wrong constant value shows up.